The tabs on the awards (评奖评优) and student-aid screens should open the shared list screen. That screen lists items by type, loads more pages on demand, shows an empty state, and opens a detail page tied to the logged-in user. Both tabs must keep their order and type.

Today PjpyMainActivity builds two tabs. The first title depends on the action, and the second is "荣誉称号" for pjpy or "困难生认定" otherwise. Each tab launches PjpyListActivity with type "1" or "2". The list behaviour the screen should have now lives in ZzListActivity: paging through an XListView footer, a "kong" empty view, and a detail URL that carries the user's id. Keeping a separate pjpy list probably means duplicating or drifting from that. So I point both tab intents at ZzListActivity and leave everything else alone: the titles, the type extras, and the ordering rule in the comment.

The type order still has to match the title order, and I need to check that ZzListActivity reads the same "type" extra. PjpyListActivity may become unused afterwards, which is worth checking. A test should cover several things. The pjpy action shows "荣誉称号" as the second tab. The first tab lists five rows and grows to six after tapping "more", and the footer then hides. A row click opens an apps/pjpy/detail URL with the uid. The zizhu action's second tab shows the empty view.